The main navigation/browser screen misbehaves in several ways. Returning from a bookmarks or other fragment screen with OK and no URL crashes it. Pressing back while the menu is open skips closing the menu and starts the quit or history logic. A web search sent while the screen is already running is ignored. Switching day/night mode leaves the title bar, bottom bar, menu and both fragments in the old theme. Users should see each of these behave correctly: no crash, back closes the menu first, searches load, and the whole screen switches theme.

Today onActivityResult only looks at resultCode. On RESULT_OK it calls browserFragment.onUrl with intent.getData().toString(), so any OK result without a data URI throws. Fragments started for a result, such as the bookmark pages, also have their results arrive here, and there is nothing to load from them. I want to return early unless requestCode is 100 (URL entry) or 1 (history) and both the intent and its data URI are present. A guard on data alone would still treat a fragment's result as a URL to load whenever it happened to carry a URI, so checking the request code is the stricter choice.

For back handling, onKeyDown catches KEYCODE_BACK before onBackPressed can close the menu, so an open menu is skipped over. I'll first check whether menuPopupWindow is non-null and isMenuVisible(), then call hideAnimated() and consume the key. This way lastBackPressTime is not touched and the 2000 ms double-press window stays as it is. The quit branch should call the router's finishActivities(null) instead of finishAllExcept(null). I still need to confirm ActivityRouter exposes that name with the same finish-everything meaning.

In onNewIntent, only the data URI becomes the url, so an ACTION_WEB_SEARCH intent leaves url null and URLUtil.isValidUrl rejects it. I'll build the url from the "query" extra with DomainUtils.toUrlOrSearch, using the same search template and flag as the fragment created in onCreate, so a running instance and a fresh start load the same page.

setNightTheme is empty, so nothing on screen follows a mode change. It should forward the mode to titleBar, bottomBar, menuPopupWindow, browserFragment and homeFragment. setNightMode should call super.setNightMode so the base class's own handling runs too. BrowserFragment.setNightMode now stores its flags, and BaseFragmentActivity now registers with NightModeManager in onCreate. Any registration this activity still does on its own probably has to go, or it may be notified twice. I also need to check that setNightMode can't run before those views and fragments exist, because setNightTheme dereferences all five without null checks. handleNavClick becomes package-private, probably so a helper class can call it. BrowserFragment also picks up menuPopupWindow as its pendingResultHandler.

Tests should cover these cases:
- A fragment request code returning RESULT_OK with no data does nothing and does not crash.
- Request code 100 or 1 with a URI loads that URL.
- Back with the menu open only hides the menu.
- A web search sent to the running activity loads the query.
- Toggling night mode reaches every child component.